The call sites of GalrotixModalBottomSheet pass its arguments under names that no longer agree, such as modalImage, configImage, paragraphConfig, actionBarConfig, onDismissRequest and onDimClick. The incentive return-ride dialog needs to use the sheet's current parameter names so it compiles and matches the other dialogs.

Right now IncentiveEvraLioDialog passes the illustration as modalImage, the text block as paragraphConfig, the single button as actionBarConfig and the back-stack pop as onDismissRequest. Other dialogs use different names for the same slots. Some already use image or onDismiss, others use configImage or onDimClick. The sheet's signature now settles on image, galrotixParagraphConfig, actionBar and onDismiss, so these old named arguments probably no longer resolve.

I am renaming only the argument labels in this dialog. The values stay as they are: the Illustration resource, the centred title and description strings, the SingleAction with hasDivider = false, the navController.popBackStack() lambda and the modifier. I don't add compatibility overloads for the old names, because every caller is being moved to the new names instead. The same renaming is needed in NoisyGPSDialog, the cancellation modals, BnplConfirmBottomSheet, the direct-debit dialogs and the other callers. In the direct-debit dialogs onDimClick becomes the onDismiss argument. A compile of all callers is the main check. A UI test could also confirm that dismissing the sheet still pops the back stack.